The app keeps its login cache (user id, name and similar) in an "acache" folder at the root of shared external storage. That leaves personal data where other apps and the user can see it, depends on storage being mounted and permitted, and leaves the folder behind after uninstall. The cache should live in the app's own private storage. Separately, when the server can't be reached, signing in and requesting an SMS code should fail visibly: login should say the credentials were not accepted, "get code" should say it failed, and the button should stay usable so the user can retry.

Today almost every screen that touches ACache, including NewMainActivity, the two "myself" activities, MyCarActivity, MainMoreActivity, the contact and about screens, and the second and third fragments, builds its directory as Environment.getExternalStorageDirectory() plus "/acache". The login flow probably does the same, and that path has to match wherever the cache is read. I am moving all of them to getCacheDir() plus "/acache", using context.getCacheDir() in the fragments and the adapter. I could use getExternalCacheDir(), but that can return null and is still less private. Internal cache needs no permission and is removed with the app. The old external folder is not migrated, so anyone with a cached session will probably just sign in again. The comment in MoreToAboutActivity that says the cache is at the external storage root becomes wrong and should be reworded.

For the offline case, I still need to check how login and the get-code handlers in ActivityRegister and ActivityUpPwNext deal with a failed request. My guess is that the failure path either shows nothing or leaves btGetCodeNum unclickable because the countdown starts before the request comes back. I want login to show "用户名不存在或密码不正确！" and stay on the screen, and get-code to show "获取验证码失败！" and leave the button clickable.

In AccountTest, the successful-login test should also assert that no "acache" folder exists under external storage. A new test sets http.proxyPort to 1 to make the server unreachable. It checks that login returns nothing and shows the toast, and that both code screens show the failure toast and keep the button clickable. It then points the proxy back at the test server and checks that login from the same activity now reaches NewMainActivity, which proves the screen can still be used after the failure.